In the publish-message screen, the driver search in the recipient dialog only looks through the drivers that were loaded the first time the dialog opened. Drivers loaded later show in the list but cannot be found by name or plate number, and clearing the search resets the list to the old set. Search should cover the current full driver list.

Right now showListDialog builds the dialog and its listeners once, when dialog is null. The search listener captures the listBeans parameter from that first call. Later calls only reset the adapter data, so the filter keeps working on a stale list. An empty query also calls setData(listBeans), which brings back the first snapshot. The old comment says this outright. I could rebuild the dialog on every call, but that discards its state and the listeners that are meant to be reused. It is simpler to have the filter read allDrivers, which the activity keeps up to date. I still need to check that allDrivers really is filled wherever driver data arrives, before showListDialog runs.

The filtering itself stays the same: a case-sensitive contains on driver_name or car_number, and cb_all is hidden while a query is active. A test should open the dialog, then load more drivers and reopen it. It should then confirm that a name from the second batch matches, and that an empty query restores the full current list.